The save path in the contact events task, which writes a person's edited events back to the contacts provider, is hard to read and review. Its locals have meaningless names like `context1` and `data1`; the second is easy to confuse with the provider's "data1" column. The SDK check, the permission result and the event-type mapping all use bare numbers, so nobody can tell at a glance whether app types land on the right provider types. Please make this branch readable with clear names and the platform's named values. Saving must behave exactly as it does today.

In the non-zero branch of `call`, the task casts the incoming context to `EventsEditorActivity` but stores it in a local typed as plain `Context` named `context1`. It casts the payload to `ContactModel$Person` as `data1`. Under the `ContactsQuery` class lock, it returns null when there is no person, no events list, or, from API 23 on, a `checkSelfPermission` result for WRITE_CONTACTS that is not 0. Otherwise it builds a batch that deletes every contact_event row for the raw contact, inserts one row per event with a non-empty date, and applies the batch. It then returns `StringResources.saved`. The event-type mapping is four literal branches: app type 1 goes to 1, 2 to 2, 3 to 0, and anything else to 3. A label is set only when the mapped type is 0.

Nothing here is functionally broken. The problem is that the magic numbers hide intent. To check that mapping you have to remember that the provider's custom, anniversary, other and birthday event types are 0, 1, 2 and 3. The `data1` local also sits next to `.withValue("data1", ...)`, where "data1" is a column name, which invites misreading. So I rename `context1` to `activity` and type it as `EventsEditorActivity`, since that is what the cast produces. I rename `data1` to `person`.

For the constants, I use `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. For the event types I use `CommonDataKinds.Event.TYPE_ANNIVERSARY`, `TYPE_OTHER`, `TYPE_CUSTOM` and `TYPE_BIRTHDAY`. That needs imports for `PackageManager` and `ContactsContract.CommonDataKinds`. These constants hold exactly the values the literals had: M is 23, PERMISSION_GRANTED is 0, and the event types are custom 0, anniversary 1, other 2, birthday 3. So the compiled comparisons and inserted values don't move. The label condition compares against `TYPE_CUSTOM`, so it stays tied to the same branch. I could go further and swap the column and mimetype string literals ("raw_contact_id", "data1", "data2", the contact_event mimetype) for `ContactsContract` constants. I keep this pass to the numbers and the names, though, so the review stays easy to match one-to-one. Those strings can be handled separately if wanted.

Edge cases stay as they are. Unknown app types still fall into the birthday branch. Events with empty dates are still skipped. A custom event with an empty label still gets the localized "custom" string. The null checks and the permission gate still return null before any operation is built. `getString` and `getContentResolver` work the same on the narrower `EventsEditorActivity` type. No other file needs to change, although callers of this branch are probably worth a quick look to confirm they always pass the activity.

A test should pin the mapping: app types 1, 2 and 3 become anniversary, other and custom, and any other value becomes birthday. It should confirm that only custom rows carry a label, defaulting to the custom string when the event's label is blank. It should also check that a null person, a null events list, or a denied WRITE_CONTACTS permission on API 23+ yields null with nothing applied, and that a successful save returns `StringResources.saved`.